The image-loading helpers on MyApplication have names that don't say what they load. There is loadIcon for team logos, loadPlayerPhoto and loadPlayerImageResized for player pictures, and loadLogo for a colour-based default crest. Callers across the app pick among overlapping helpers inconsistently. We want one clearly named entry point per kind of image, used the same way everywhere, so the call sites read plainly and don't drift apart.

In PlayerView, the three team-image spots (the second team image in two places and the first team image) go through MyApplication.loadIcon with a team URL. They guard against null or empty strings and either show the view or hide or clear it. setPlayerPictureForPlayer uses loadPlayerPhoto(imageView, url, null, true). Other screens do the same job with loadPlayerImageResized(view, name, team), which takes no boolean, so there are two spellings for player pictures. loadIcon and loadLogo sound interchangeable even though one fetches a team logo and the other paints a default crest from colours. That ambiguity is the real problem. I'm consolidating on loadTeamLogo for team crests and loadPlayerImage(view, name, team, resize) for players. The color-based helper becomes setDefaultTeamLogo, which makes clear it sets a placeholder rather than fetching anything.

In this file, loadPlayerPhoto already takes the four-argument form, so it maps straight to loadPlayerImage with the same arguments. The loadIcon calls map one-to-one to loadTeamLogo. The visibility and null-guard logic stays as it is. Former loadPlayerImageResized callers elsewhere need true passed explicitly, and I still need to check that this reproduces the old resized behaviour. Every caller project-wide has to move at once so the build compiles. A quick check should confirm PlayerView still hides or clears team images on empty URLs and still loads the player photo with the resize flag set.